The date, price and deep-link helpers that ticket and station screens call have opaque or inconsistent names: some are single letters, and several differently named helpers do the same date formatting or parsing. This makes the screens hard to read and maintain. Each operation should have one clear, descriptive name used the same way everywhere. The tariff countdown should also stay hidden when a segment has no UTC departure time.

In the tariff pager adapter, `validUntil` is parsed with `TimeUtil.Locale.A`, formatted with `TimeUtil.Locale.f`, and the price is built with `StringUtil.c`. Nothing in their names at the call site says what these do. In other files the same job has other names: `getDefaultLocaleDate` and `formatDateWithPattern` both format a `Date` with a pattern, and `parseDateWithPattern` parses one. The deep-link builders are called `getStationDeepLink` for two different things. I want one descriptive name per operation: `parseDate`, `formatWithPattern`, `formatPrice`, `buildStationUri` and `buildStationDirectionUri`. I am renaming the helpers in place rather than adding aliases, so no duplicate entry points are left. Every caller in the project has to move with them, including the marker click reporting, which now calls `getTypeName()` instead of the `typeName` property.

`departureUtc` probably reaches Kotlin as nullable, and `bindDeparture` probably wants it non-null. I wrap the call in a `let`, so a missing UTC time gives null, the `== true` check fails, and the countdown is hidden instead of bound with a null.

Tests should check that "HH:mm d MMMM" output and the "RUR" price text are the same as before. They should also check that a null `validUntil` still leaves the text null, and that the countdown is gone when `departureUtc` is null.